The community, gift and background test helpers each carry their own copy of two routines. One logs a named user in from a logged-out start on the me tab. The other puts a game package on the fake phone. The copies have drifted apart. The gifts install registers a launcher but sets no version name or APK path. The background one sets those fields but registers no launcher screen. The community one builds its launcher differently again. I want one login-as-user routine and one install routine that every test package uses, so a fix lands once and all tests see the same device.

Right now the community test helper, Community, does its own login. In startAsXiaoming it sets the logged-out flag through UserInfoUtil.setIsLoginout with value 2 and starts the app. It switches to tab 4, fills in the username and password EditTexts and clicks the login button. Then it waits until the stored UserInfo has xiaoming's id and a nickname. The helper also has an install routine. It builds a PackageInfo with versionName "v" plus the code and a sourceDir under /data/app, and registers a launcher by attaching a ResolveInfo to an ACTION_MAIN/CATEGORY_LAUNCHER intent. The gifts helper has nearly the same login, already generic in name, password and uid, and a second install. Device in the background package has a third variant.

The root cause is plain copy-paste across test packages. The install variants really do disagree. The versionName is "v31" in one place and "31.0" in another. A launcher is registered through ResolveInfo in one, through an activity plus IntentFilter in another, and not at all in Device. Whether a game counts as installed and launchable therefore depends on which helper a test happened to call. I'm moving both routines into AppRunner as public statics, since every package already depends on it.

For the login I take the gifts shape, startAs(name, password, uid), because it is already parameterised. AppRunner can't call Community.tab, so it switches the tab itself with getTabHost().setCurrentTab(4). It settles with until(() -> true) and reads the current activity from the LocalActivityManager, which is what the gifts tab helper does. For install I merge the fullest fields: versionName as versionCode + ".0" like Device, and the /data/app sourceDir. The launcher is registered through addActivityIfNotPresent and addIntentFilterForActivity, not the ResolveInfo route. That should make the launcher visible to component and intent-filter queries alike, where the ResolveInfo entry probably only answers the one exact intent. The versionName moving from "v"-prefixed to ".0" is a behaviour change for community tests. Any assertion that reads the version string needs a look.

After that, startAsXiaoming here becomes a one-line delegation with XIAOMING as the uid. The local install goes away, along with the now-unused EditText, UserInfoUtil, UserInfo and RuntimeEnvironment imports. The gifts helper and Device lose their copies too. Callers such as GiftDetailsTest switch to AppRunner.install and AppRunner.startAs, and community callers of install need the same. The existing suites are the check. Login tests should still reach a UserInfo with the right id and nickname, and gift and update tests should still find the installed game with a launch intent.